The shared switch-based callback no longer fits the types around it. DockClient's query methods now return bxi rather than the future type the callback expects. The connection-state path still treats the result as the old DeviceConnectionState, while the service's state handling works with ConnectionState2. The callback also cannot be registered where a connection-status listener is needed. Separately, the failure log for the legacy dock request casts its arguments to DockRequest, so a mismatched pairing would throw inside the error path instead of being logged. The callback should compile against these types and log failures reliably.

SwitchCallback is one class that dispatches on `kind` and casts `first`, `second` and `result` per case. The class comment already warns that a wrong pairing only surfaces as a ClassCastException when the callback fires. Several cases have drifted from their collaborators. Kinds 17 through 20 call queryDetails, queryById, queryInfo and queryConfig on DockClient and store the result in a FutureResult. DockClient now declares those as default methods returning bxi, delegating to getMetricsOptIn, triggerFeedbackReport, getHgsId and getHgsIdCache. So the local variables should be typed bxi. chain and chainProxy on DockManagerGrpcImpl probably need to accept bxi as well, and I still need to check that. Kind 16 passes queryStatus() straight into chain, so it only depends on chain's parameter type.

Kind 10 builds a LogRecordTask with kind 20, passing the service as `second` and the result cast to DeviceConnectionState. LogRecordTask's default branch casts its second argument to ConnectionState2 and switches over CONNECTED, INITIALIZED, INITIALIZED_INAUTHENTIC and CONNECTION_LOST. A DeviceConnectionState cast would fail there, so the cast in kind 10 has to be ConnectionState2. For the same path, the callback needs to be usable as the new ConnectionStatusListener. That interface extends FailureCallback, and its onStatus, onStatusChanged and onStateChanged defaults all forward to onResult. Adding it to the implements clause beside ResultCallback seems better than a separate adapter class, because onResult already routes kind 10 correctly. I still need to confirm that FailureCallback declares nothing that SwitchCallback fails to implement, and that onResult's signature is compatible with both parents.

For the failure log in the legacy-proto branch, the arguments are currently cast to DockRequest and dereferenced through `.proto`. That is exactly the late ClassCastException the comment warns about, and here it would replace the logged failure with a new exception inside a path that only logs. Passing `first` and `second` directly lets the formatter call toString, so the log line is written whatever objects arrive. The drawback is that the output depends on DockRequest's toString. It probably no longer prints just the proto, so that needs a look. The branch still swallows the error after logging.

A test should check three things. Invoking onStatusChanged or onStateChanged with a ConnectionState2 on a kind-10 callback schedules a SwitchRunnable2 wrapping a LogRecordTask on the service's main executor, and that LogRecordTask applies the state. Kinds 17–20 pass the bxi returned by the matching DockClient method into chain or chainProxy, with the mapper from `first` for 17 and from `second` for 18. The legacy-request failure branch logs without throwing even when `first` and `second` are not DockRequest instances.